On some vivo devices, when the ro.vivo.rom property cannot be parsed as a number, the ro.vivo.rom.version value is never read, so both ROM numbers are lost. A malformed first property should not stop the second from being parsed and used.

Right now a single try block wraps both parses. romNumber comes from Float.parseFloat on rom with the first ROM_SUBFIX.length() characters stripped, and only after that does romVersionNumber get parsed the same way from romVersion. If the first parse throws, for example because rom is empty, too short or not numeric, control jumps straight to the outer catch. That logs "get SystemProperties ro.vivo.rom/ro.vivo.rom.version failed." and romVersionNumber stays unset even when romVersion is perfectly valid.

The narrowest fix is to give the romNumber parse its own try/catch that logs "parse ro.vivo.rom failed." and carries on. Splitting the property reads themselves would be more change than needed. The outer catch stays in place for property access failures and for a bad romVersion. The comment above the parse should then say the second property is still read. A test should feed an unparseable rom alongside a valid romVersion and check that romVersionNumber is set while romNumber keeps whatever default it has.